The settings enum is called Preference2, and the logger class is Logger2. The trailing "2" says nothing about what either type is, and it reads like a leftover next to Android's own Preference. Give them descriptive names so the code that reads and writes settings says plainly what it uses.

Preference2 is the enum of app settings, such as alarm, snooze, theme and charge_only. Each constant's default decides how its value is stored in the default shared preferences. In this listener the name sits right next to android.preference.Preference, which makes it easy to confuse the two. A purely numeric suffix also doesn't explain anything. AppPreference says it is the app's own preference set and still avoids clashing with the Android type. Renaming Logger2 to Logger follows the same reasoning.

For this class the work is mechanical. The preference field, the constructor parameter and the doc comment all switch to AppPreference, and the behaviour stays exactly the same. The real effort is in every caller: the activities, the dialog, Application, AppUtils and the tests that set charge_only, wifi_only, locale and version. Each of them has to move to the new name, and every import of elrevo.android.stations.ui.Preference2 has to change with it. Because the stored keys come from the constant names, and those names don't change, existing saved settings still load. The existing tests, rebuilt against the new names, should keep passing.